EncryptUtils is imported under the alias HashUtils here and in several other files. The alias hides which utility class really computes the binding signatures, so readers have to trace the import. We want every call site to name EncryptUtils directly, with identical behaviour.

In QuecDeviceService the two binding paths build a signature with HashUtils.sha256. HashUtils is only an import alias for com.galrenex.basic.common.utils.EncryptUtils, so the call is really EncryptUtils.sha256 under a name that exists only as an import alias in the codebase. The same alias shows up in the OTA manager, the OEM config manager, InfoLogGate and UserService. Someone searching for EncryptUtils usage misses these call sites, and the alias suggests a dedicated hashing class. I am dropping the alias and importing EncryptUtils plainly, not renaming the class itself. Renaming would ripple through every caller for no gain.

This is a pure rename at the call sites, so the signature inputs and their order stay exactly as they are. That includes the pwd ordering that the comment calls out. UserService seems to get rid of the aliased import without adding a plain one, so I still need to check that EncryptUtils resolves there, probably through its package or a wildcard import. A compile across the touched modules is the real test. Existing signature tests should produce byte-identical hashes.